When the saved configuration file is loaded and no upload configuration exists yet, the attributes of the "upload" element are ignored. The upload settings stay at their defaults until a second load. The saved upload settings should apply on the very first read, so uploads behave as configured right after startup.

In the XML parsing loop of ConfigSettings, the "upload" tag branch checks uploadConfig. If it is null, the branch only creates it through UploadConfig.getInstance(context). It calls uploadConfig.readXml(parser) only in the else case, when a config was already set. So on a fresh instance the element's attributes are skipped, and that first load is the common case. The comment even documents this as intended, but it makes no sense for a loader. My fix keeps the lazy creation when the field is null and then always calls readXml. I will also update the comment. I'm not touching UploadConfig itself. Whether getInstance returns a shared singleton that could already hold stale values still needs a look.

Separately, the static instance field is read and assigned across threads, with LOCK nearby. I'm marking it volatile so a double-checked publication of it is visible to other threads. A test should parse a file with an upload element into a ConfigSettings whose uploadConfig starts null, and check that the attribute values land on the first read.